The type command in StartCommand sets a field's text without the field ever gaining focus, which real users never do. A scripted run therefore misses focus-driven behaviour such as the previously focused field losing focus and validating, or a Compose field reacting to being tapped. Typing should act like a user: the field is tapped first, and only then filled with the text.

Today `type` finds an EditText by resource id in the topmost windows and calls `setText` on it directly. Failing that, it looks for a Compose node by test tag, or by label among nodes carrying `SemanticsActions.SetText`, and invokes that SetText action. Neither path moves focus. That skips whatever the app does on focus changes: the old field never loses focus, and a field that listens for its own focus or click never hears about it.

For the View path I call `requestFocus()` on the EditText before `setText`, so focus leaves whichever field held it. For the Compose path I take the node's config, invoke its `OnClick` action if it has one, then invoke SetText. That mirrors a tap better than a focus request would. A node with no OnClick still gets its text, and the "nothing to type into" error stays for when no node is found. A test should check that after typing into field B, field A has lost focus and B holds both focus and the text.